A part-timer who signs up through the newer registration flow lands on the user main screen. The test only checks that they are logged in as role 1 with the right nickname and gender. It does not check that they can use the app as a real user. The test should go further. In the same run, the new user, located in Nanjing, opens a published job and applies by phone, and the server then records that application. This matters because a half-signed-in session can look fine on screen while server calls fail.

Today registerNewerFlowThenLoggedIn stops at the user main screen after btn_next_step_3. It asserts the role, the nickname "小红" and gender 0. Nothing in it shows that the newer flow's sign-in is complete enough for server-backed actions. The new GlobalApplication.signIn fills in whatever part of the login the current flow missed, and after the newer flow that includes the old interface. Applying to a job probably goes through one of those legacy services, so applying is the natural proof. I'll rename the test to registerNewerFlowThenLoggedInAndApplies.

Before the test starts, I register a separate employer with role 2 and publish a job whose name carries a fresh mobile. That keeps the name unique across runs, and the test can find it in the discovery list. FindJobTest already has openJob and locatedAt, so I'll make them package-visible and reuse them rather than copy the code. The location fix has to be set before the last step's click, so the main screen sees Nanjing. The test then waits until ApplicationContext.getCityLoaction() equals 1600 before it opens the job. Otherwise the job list could load for the wrong city.

After that, the test clicks apply_phone_btn and taps "确认" on the latest dialog, which means ShadowDialog has to be imported. The outcome to pin down is on the server side: polling job-center/application/user plus the new user's id has to return the job's id within the timeout. A screen toast is not enough, because it would not show that the server stored anything.